The contextual deal popup has two problems. In any state the filename switch doesn't match, the image name comes out ending in ".png.png", so the asset isn't found. Also, once the countdown stops, the popup calls closeAndHide() on every later frame rather than once. Both should behave sensibly: one ".png" suffix, and a single close.

In the image-name helper, each matched state sets a suffix like "_gu", and after the switch ".png" is appended. The default branch already sets retStr to ".png", so the append doubles it, as the existing comment admits. The fix is to have the default branch set an empty string so the shared append is the only extension. I'm keeping the shared append rather than giving every case its own extension. A state that hits the default probably maps to the bare base name plus ".png", and whether that asset exists still needs a look.

In act(), the condition is just countdown non-null and not running, which holds on every frame after the timer finishes or if it was never started. So closeAndHide() runs repeatedly while the actor keeps acting. I'll add a closedByTimer boolean, set it just before the first call, and check it in the condition. This keeps the intended behaviour where a deal with no time left closes on its first act(). Tests should check that the default state yields a single ".png", and that several act() calls after the countdown stops trigger closeAndHide() exactly once.